HomeFragment asks for its host activity through getLifecycleActivity(), which is not the usual way an androidx Fragment reaches its activity. Where that call resolves is unclear, and it probably keeps the fragment from building or running against the standard Fragment class. It appears in the account switch, the rate-app and more-apps buttons, the interstitial ad, and the local exchange-rate load. The fragment should reach its host activity the standard way so the app builds and MainActivity, with its home screen, can be started and tested under Robolectric.

Right now HomeFragment calls getLifecycleActivity() in five places. The account-switch handler finishes the activity after setting Sabitler.Hesap.Hesap and then starts MainActivity again. The puanVer and dahaFazlaUygulama listeners read the package name from it. The onAdLoaded callback passes it to mInterstitialAd.show(). DovizCekLocalden opens the "CoinMarket" SharedPreferences through it to read "Doviz", with "TRY" as the default, into Sabitler.Birimler.Doviz_Birim. It is unclear which class provides getLifecycleActivity(). It is probably not the stock Fragment method, and that is why the fragment cannot be built and driven the way the new Robolectric setup, which starts MainActivity, expects.

I am replacing every call with getActivity(). That matches how the fragment already uses getContext() next to it, and it changes no behaviour in any of these paths. requireActivity() is the other choice the code suggests. It would throw on a detached fragment, and that matters most in the asynchronous onAdLoaded callback and in DovizCekLocalden, which may run after the view is gone. The preferences read in DovizCekLocalden sits inside a try block. Null handling after detach is still something to look at separately. Other fragments or activities may use the same call and still need a check.

A test should start MainActivity under Robolectric with the stub server and confirm the home fragment loads. It should also confirm that DovizCekLocalden reads Doviz_Birim from the "CoinMarket" preferences, falling back to "TRY". Finally, it should check that switching the account finishes the current activity and starts a new MainActivity.